The tools menu test only checks that swiping the pager and picking tabs keep the two in sync. Nothing checks that tapping a tile on either page actually opens a screen. If a tile's click wiring breaks, or a page points at the wrong activity, the suite stays green. We want coverage that tapping the first tile on the calculations page and on the tools page opens the right activity.

Today the existing test sets the ViewPager's current item and checks that the TabLayout's selected position follows. It never touches the grids inside the pages. Each page holds a GridViewExpanded with id grid. Tapping a tile should start an activity: on the calculations page that is probably AreaCalculatorActivity, and on the tools page CurrencyConverterActivity. These names come from the package layout under com.fenratro.financemanager.activities, and I still need to confirm them against the adapters' orderings. I loop over both pages. For each, I get the pager's child at that index, find the grid inside it, tap its first child, and compare the class name of the next started activity in Robolectric's shadow with the expected one.

I simulate the tap by dispatching a real ACTION_DOWN and ACTION_UP pair to the tile, rather than calling performItemClick on the grid. If the tiles use a per-tile touch or click handler, a real touch sequence exercises it the same way the user would, but an item click listener on the grid would not fire, since the events go to the tile and not through the grid. The coordinates 5,5 land inside the tile. Each MotionEvent is recycled after dispatch. One edge case is that pager.getChildAt(page) relies on both pages already being attached. With offscreen limits that should hold for two pages, but the order of the children may not match the order of the pages, which needs a look. Popping getNextStartedActivity per page also keeps the second assertion from seeing the first page's intent.